The bean that holds the "KVPList" totals entries carries a misspelled name, TotlaBean, and the misspelling spreads to local variables like totlaBeans and jsonArrayTotla in every screen that builds the totals list. The class and its uses should be spelled correctly everywhere, so the code reads clearly and is easy to search. The totals display must behave exactly as it does now.

In this activity, TestActivity2, the code reads the "KVPList" array from the response. When the array is present and not empty, each element's JSON text goes through Gson into a TotlaBean and is collected in totlaBeans. That list is passed to QdAdapter, and the RecyclerView gets a single-column GridLayoutManager. The only problem is the spelling of the class in com.talrotro.mall.bean. It is a pure rename. I'm fixing the class name itself, not adding an alias or wrapper, so the typo doesn't linger.

The bean's class and file get renamed to TotalBean. Then every user has to follow, because one stale import breaks the build. That means the import, the list type, the local variables and the comments here, plus TestActivity, TextDisplay, TextDisplay2, TextDisplayTest and TextDisplayTest2. QdAdapter probably takes a list of these beans in its constructor and holds it, so it needs the new type too. Gson maps by field names, not the class name, so parsing should be unaffected as long as the fields stay as they are. No behavior should change, including the empty list when "KVPList" is missing. A project-wide search for "Totla" should come back empty, and a clean build plus one screen showing totals is enough to confirm it.